The Instant Run dispatch code in ExtraKey is hard to read because its locals and parameters have one- and two-letter names. In access$super, the two-argument constructor and init, the signature string is called s, the argument array os and the result o. Anyone tracing which Object method or constructor path a signature hash selects has to keep decoding these names. I want them renamed to say what they hold, matching the other classes that carry the same dispatch code. Behaviour, case hashes and exception messages must stay exactly as they are.

Today ExtraKey's access$super takes the instance as key, the signature string as s and the varargs as os. It switches on s.hashCode() to forward to super$toString, super$finalize, both super$wait forms, super$equals or super$clone, and stores the outcome in o. The private init(Object[], InstantReloadException) reads the signature from os[1] and switches on its hash the same way. A match calls init() or does nothing; anything else throws InstantReloadException with a formatted message. The only problem is readability. Names like s, os and o say nothing about their role, and o sits awkwardly next to key in the dispatch method.

I'm renaming s to name, os to args and o to result throughout ExtraKey: in access$super, in the two-argument constructor and in init. I'm keeping key, since it already describes the instance. These names fit how the values are used. The string is a method or constructor signature name, the array holds the call arguments, and the local holds the return value. I'm not restructuring the switch or changing how wait's Number argument is narrowed to long. The existing comments depend on that behaviour, and a broader rewrite would make the change harder to check.

This is a pure rename. Every case label, the String.format template and the class path string passed as the last format argument stay untouched. Only the local names passed into the exception message change, so runtime output is identical. Each use has to be caught, including the name.hashCode() call inside the default branch's Integer.valueOf. A missed one would either fail to compile or, worse, pick up a field with the old name, though none seems likely here. The catch block's undeclared$ and the rethrow$ call stay as they are.

DeviceModel, MatrixImageView$1 and AlbumViewPager$1 get the same renaming, except that in the two listener classes the instance parameter o becomes instance and the local o1 becomes result, so all the dispatch helpers read alike. The other generated classes should be checked for leftover s, os and o names. Tests only need to show behaviour is unchanged. A known hash such as the toString case should still dispatch correctly. An unknown signature should still throw InstantReloadException with the same message text, naming the signature, its hash and the ExtraKey class path.